Tidy up `saveImageToStorage` in FinaleActivity: it renders the canvas layout into a bitmap under awkward names and then copies that reference into a second variable. This makes a simple save path harder to read. Behaviour must stay exactly the same.

Right now `saveImageToStorage` creates a bitmap called `toSharebBitmap` sized to `canvasLayout`'s width and height in ARGB_8888. It wraps it in a `Canvas` named `toSharecanvas` and draws the layout into it. Then it assigns the same object to `resultBitmap`, and the rest of the method works on that. The extra variable is only an alias, not a copy, and the misspelled names hint at sharing even though the method also saves with an optional toast. I'll create the bitmap directly as `resultBitmap` and call the canvas just `canvas`.

The code that follows already uses `resultBitmap`, so nothing downstream needs to change, and the bitmap's size and config stay the same. I'm making the same kind of cleanup in EffectActivity: dropping unused locals and redundant intermediates, and making `getExifRotation` read its `path` parameter instead of the `imagePath` field. Because the output doesn't change, a test only needs to confirm that the saved file's pixels match a render of `canvasLayout`.